The MAC address helper class is hard to read and maintain. Its locals have vague or misleading names: a generic `str`, an iterator called `mac`, a network interface called `byteList`, a flag called `isNotFind`, and a Hungarian-style `mWifiManager` on a local. It also uses raw `List` and `Iterator` with a manual cast, and formats bytes through an explicit `Object[]` with boxing. I'd like the class cleaned up so that names say what things are and the generics are properly typed. Behaviour must stay exactly the same: the same returned strings, the same fallback marker, and the same formatting of each byte.

The class has three lookups. One reads `/sys/class/net/wlan0/address` and falls back to "02:00:00:00:00:00" on IOException. One walks `NetworkInterface.getNetworkInterfaces()` looking for "wlan0" and formats its hardware address as colon-separated uppercase hex. The last asks `WifiManager` for connection info. The logic is fine, but the names fight the reader. In the interface loop, `mac` is an iterator and `byteList` is a `NetworkInterface`. Anyone skimming would expect those to hold bytes or an address. `isNotFind` is ungrammatical. `str` appears in two methods and says nothing about its content. `mWifiManager` uses a member-field prefix on a method local.

My plan is a pure rename and typing pass. `str` becomes `address` in both methods, `isNotFind` becomes `notFound`, and `mWifiManager` becomes `wifiManager`. In the loop, the raw `List` and `Iterator` become `List<NetworkInterface>` and `Iterator<NetworkInterface>`. `Collections.list` on an `Enumeration<NetworkInterface>` already returns that type, so the cast on `next()` goes away, and the element gets the name `networkInterface`. I could turn the explicit iterator into an enhanced for loop. I'm keeping the iterator and the `break` as they are because this pass is about naming, not control flow, and the structure should stay easy to compare with what was there.

The one line that needs care is the byte formatting. `String.format("%02X:", new Object[]{Byte.valueOf(b)})` can become `String.format("%02X:", b)`. Varargs autoboxes `b` to a `Byte` in an `Object[]`, which is exactly what the explicit array held. The `%X` conversion on a `Byte` already prints the unsigned two-digit form for negative values, which is what the comment about `(byte)0xBC` describes. So the output is unchanged.

Behaviour has to stay identical in every case:
- A wlan0 with a null hardware address goes down the same branch as before.
- A zero-length address still yields "", because the trailing-colon removal only runs when the builder is non-empty.
- A missing wlan0 still returns the marker because `notFound` stays true.
- Any exception still returns the marker.
- In the file-reading method, `address` is assigned on every path before the return, just like `str` was, so definite assignment still holds.
- Everything here is a local, so no other file needs to change.

A test should pin down the formatting so the varargs change is covered: bytes 0x0A and (byte)0xBC must give "0A:BC", and an empty array must give "". It should also check the three fallback paths on their result strings: no wlan0 gives the marker, a null context gives the marker, and a null `WifiManager` gives the marker. `NetworkInterface` is hard to mock, so the formatting part probably needs a small seam, or a check against a fixed byte array, rather than a real interface.